The region picker dialog (SelectDistrictView) has names that make the code harder to read than it should be. The field that holds the loaded provinces is called districtProvinceBeanList, even though it only ever holds provinces. The local variable for the host's selection callback is the cryptic rsl. Anyone reading the province, city and district steps has to stop and work out what each name means. The class should read clearly, with names that say what they hold. Behaviour must stay exactly the same: same requests, same adapters, same callback, same toasts.

This dialog walks the user through PROVINCE, CITY and DISTRICT stages. When the PROVINCE response arrives with a return code of 0, it stores regionData.getBody().getList() in districtProvinceBeanList and calls setupProvinceList(). That list is used in several places. The cityText click handler searches it for the bean whose code matches provinceID and takes its id as parentId. setupProvinceList checks that the list is non-null and non-empty, and the province item click reads name, id and code from it by position. The list is also handed to provinceItemAdapter.setItemList. On confirm, the host is cast to RegionSelectListener into a local called rsl, and onRegionSelected is called on it.

The problem is only naming. districtProvinceBeanList sits next to cityList and districtList, but unlike them it doesn't follow the "<level>List" pattern. Its prefix suggests it mixes districts and provinces, when it only holds provinces. provinceList fits the sibling fields and says what the list contains. rsl is an abbreviation of the interface name and tells the reader little; listener is clear in a two-line scope. The other dialogs in the same cleanup use the same convention, for example the ExpressCompanySelectListener and OnReasonSelectedListener locals, so this keeps them consistent.

I considered going further, such as renaming provinceID, cityID and districtID, which actually hold region codes rather than ids as the comments point out, or turning requestType strings into an enum. Those would touch more behaviour and more readers. I'm keeping this to a pure rename. The comment already explains the id/code distinction.

Edge cases: the field is public, so code outside this class could reference districtProvinceBeanList directly, and I still need to search the project for that before renaming. The rename has to cover every use: the assignment in the PROVINCE response branch, the loop in the cityText handler, the null/size check, the three get(position) reads, and setItemList. Missing any one would fail to compile, so the compiler catches the omissions inside this file. The conditions themselves stay untouched: the provinceID != null guard in the loop and the size() > 0 check keep their current form. The empty-list branch still only shows the "省份数据加载异常" toast and leaves the previous adapter in place.

Testing: since nothing changes at runtime, the existing flow is the check. Load provinces and confirm the adapter shows them. Tap a province and confirm parentId and provinceID come from the tapped bean. Tap the city label afterwards and confirm parentId is found again from the province list. Confirm, and check the host receives the same six values through onRegionSelected. A host that doesn't implement RegionSelectListener still gets ClassCastException, as before.